The repository factories, DataSourceFactory among them, type their context dependency with an unclear single-letter provider type, `a`, imported from `e.a`. They should use the standard `javax.inject.Provider` instead. That makes them readable and consistent with Dagger's usual generated factory shape, so callers and wiring code can pass ordinary providers.

Right now DataSourceFactory holds its context dependency as an `a<Context>`, imported from `e.a.a`. Its constructor and its static `create` take the same type. The class comment says every `get()` resolves the context again and returns a new CoachAvatarRepository. That behaviour should not change. Only the dependency's declared type is the problem. The name `a` is unclear, and it doesn't match the `Provider` type that Dagger's `Factory` contract and its component wiring normally use. Anything building this factory has to reach for that odd type too.

I'm changing the field, the constructor parameter and `create` to `Provider<Context>`. I'm not adding an adapter or wrapper, because those would keep the unclear type alive. The same fix belongs in the sibling factories, TrainingDataFactory, BehaviourRepositoryFactory and the rest. Some of them also implement `d_2` where they should implement `Factory`. Callers that pass `a` instances still need a look and probably need updating. A simple test should build the factory from a `Provider<Context>` and check that two `get()` calls return distinct instances.